In the baodan (policy) list screen, pulling to refresh can leave stale content on screen. If the refreshed first page comes back empty, the empty view appears but the old rows stay visible behind it. A footer left over from the previous load also stays after a refresh. When loading fails, the loading indicator is not hidden. A refresh should show exactly what the server returned, and a failure should not leave the spinner up.

When a refresh result arrives, the success handler branches on `state`. If the page has items, it calls `adapter.setNewData(baoDans)`. If the page is empty, it only makes `emptyView` visible and never touches the adapter, so the previous rows stay listed while the empty view shows. I will also pass the empty list to `setNewData` in that branch so the adapter clears. That seems cleaner than a separate clear call, because it goes through the same path as the non-empty case. Load-more still appends with `addData`, with no empty check, and I am leaving that alone.

In `getBaoDanListFailure`, `swipeLayout` is finished but `loadingView` is never hidden, so a failed first load probably leaves the spinner up. I will set it to GONE there. `onRefresh` resets `currentPage` to 1 and re-enables load-more, but any footer added earlier, likely a "no more data" footer, survives. I will call `adapter.removeAllFooterView()` before requesting page 1. A test should check three things: an empty refresh after a populated list shows zero adapter items, a failure hides `loadingView`, and a refresh drops any existing footer.